Several data-binding classes, including the one for activity_sticker_manage, import NonNull, Nullable and DataBindingUtil from the unclear packages a.b and a.m. Their inflate methods also call ViewDataBinding.P0. These names do not line up with the androidx libraries the project builds against, so the bindings are a problem for the build. Every binding class should compile and inflate its layout through the standard androidx data-binding and annotation APIs.

Right now the inflate overloads cast the result of ViewDataBinding.P0(inflater, layoutId, root, attachToRoot, component) to the binding type. The annotations and DataBindingUtil come from a.b and a.m, while at least some sibling bindings already import ViewDataBinding itself from androidx.databinding. That mix is the problem. The androidx ViewDataBinding exposes a protected static inflateInternal with the same argument order, and NonNull, Nullable and DataBindingUtil live in androidx.annotation and androidx.databinding. So I'll point the imports there and call inflateInternal, keeping the same arguments: the layout id, root, attachToRoot and component. The deprecated overload still passes null and false. I could add shim classes under a.b and a.m instead, but that only hides the mismatch.

The same pattern sits in the other bindings: DeleteAccountRule, OcDiyDone, UserRoleCardList, PublishChapter, ComicMultiImagesViewer and ArticleListDark. Probably more have it too, so I'll search the project for a.b., a.m. and P0 usages. The comments beside the casts in DeleteAccountRule, OcDiyDone, UserRoleCardList and ComicMultiImagesViewer still name P0 and are worth a look. A test should inflate each binding and check that it returns the right binding type for its layout without a ClassCastException.